The logged-in user's session key is kept in a static field on App called cityName, so the request behaviour block sends "sessionKey" taken from a field that claims to hold a city. The name misleads anyone reading request building, login and tests. The session key should live under a name that says what it is, with request behaviour unchanged.

Right now the request encoder builds a behaviour map with "platform" set to 2. When App.currentUser is non-null with a positive userId, it also adds "userId" and a "sessionKey" read from App.cityName. It does this in three near-identical methods. Register and RegisterSecond store App.currentUser.getSessionKey() into that same field after login. Tests set it to "expired", "" or null to simulate lapsed or absent sessions. So the field has only ever meant the session key, and the name is just wrong. I will rename the App field to sessionKey and update every reader and writer rather than add a second field. A second field would leave two sources that could drift apart.

The three encoder paths need the same edit so none still reads the old name. The Register screens, BackendTestBase, LoginJobTest, AccountJobTest, PushJobTest and the other job tests also need to follow, and the remaining files probably need a check too. Behaviour should not change at all. The existing tests should pin that down: the key equals getSessionKey() after login, and an "expired" key still routes to Login.